The home-screen widget goes wrong around the end of Ramadan. After midnight it can keep its state from the previous day, so on bayram morning it does not count toward the bayram prayer. When iftar arrives, the adhan does not play. The widget should follow the real date across midnight and sound the adhan once at iftar, as users expect.

The widget service handles ACTION_TIME_TICK and ACTION_DATE_CHANGED by calling updateAppWidget, but it reuses the same helper. That helper reads today's date when it is built, so after midnight it still reasons about yesterday. I'll rebuild helper with new Helper(context) on those ticks before rendering. The bayram branch tests Helper.ramazanGun == 30 first and then helper.inBayram(). The static ramazanGun can still hold 30 from the evening before, so the order of the checks matters. Putting inBayram first lets bayramGun get counted after midnight, and the comment should say why.

For iftar, the branch that computes the time to the next day (86400000 minus the elapsed time) is where aksam has passed. I'll call ezanOku() there. As I understand it, ezanOku plays the adhan once and clears the flag that was set before aksam, and I need to confirm that repeated ticks don't replay it. HomeFrag probably needs a matching bayram-time check on day 30. Tests should move the clock across midnight from day 30 and assert the bayram countdown.